The approval test for handling conflicted customers never exercises the path where the client's exemption letter is uploaded. For the second customer (刘芳) it picks the "律师已承认取得当事人豁免" detail, which ends the step without any file. So nothing checks that a lawyer can choose "上传当事人豁免函", pick a PDF from device storage, and have it reach the server attached to the case. I want the test to follow that upload route end to end. It should confirm the step still finishes, the opinion text is recorded, and the uploaded bytes match the chosen file.

In handlesConflictedCustomersUntilTheStepIsDone, the last customer row currently goes through the conflict dialog. It chooses "同意豁免" as the type and "律师已承认取得当事人豁免" as the detail, then confirms. The test then waits for the screen to finish and checks three things: task 1 of process p2 has status 1, the next task key is "conflictApprove", and opinion k3 on case c2 reads "同意豁免：律师已承认取得当事人豁免". That detail is an acknowledgement with no attachment, so the upload flow gets no coverage here. It is probably the riskier part of the screen, because it involves storage access, a file picker dialog and a multipart upload.

I'll switch the detail to "上传当事人豁免函" and drive the flow the app offers after confirm. A follow-up conflict dialog titled "上传豁免函" appears, and its R.id.btn_handle opens a file picker. In the picker I select a file in the R.id.fileList ListView and press R.id.select. I'd rather go through the real picker than call the upload code directly. The point is to prove that the user-visible route works, including the permission check and the list rendering.

The picker needs something to list and permission to read storage. I'll write a small file named exemption.pdf under Environment.getExternalStorageDirectory() with known content, "%PDF-1.4 exemption". I'll grant READ_EXTERNAL_STORAGE through the shadow application before clicking, since the picker probably refuses or asks for permission otherwise. The list rows only exist after layout, so I'll call layout on the picker's decor view before looking at children. I won't assume the file's position in the list. I'll loop over the visible children, use findText to find the one showing "exemption.pdf", and call performItemClick on it. Other entries in external storage, or a different sort order, then won't break the test. If the file isn't found, nothing is clicked and the later assertions fail, which is the right result. The method now throws Exception because Files.write can throw an IOException.

The existing checks stay: the screen finishes, task 1 has status 1, and the next task is conflictApprove. The opinion assertion changes to "同意豁免：上传当事人豁免函". I'm adding one more check. I read the stored path from exemptionPaths.get("k3") on case c2 in the fake API, fetch the bytes through server.file, and compare them to the content I wrote. This pins down that the chosen file's actual bytes reached the server and were linked to the right opinion key. Checking only that some path exists would not catch that.

The test needs new imports for Manifest, Environment, ListView, RuntimeEnvironment, File, Files and the static shadowOf. It relies on the fake API recording exemption paths and on the test server serving uploaded files by path. I believe both already exist, since only this file changes, but I should confirm the names before relying on them.